The main screen's records menu has no way to reach stored temperature readings or uric-acid readings. Both kinds of measurements are saved per user, but nobody can browse them. A temperature entry should always appear in the menu and open its records screen. A uric-acid entry should appear only while the "Show uric acid" option in Settings is switched on. Turning that option on and coming back to the main screen should show the entry right away, without restarting the app.

Right now MainActivity's onOptionsItemSelected maps each records menu item to a playback activity: file, SpO2, NIBP, glucose, cholesterol, weight. onPrepareOptionsMenu only decides whether the device-setting item is visible, using devMenuShow. Temperature and uric acid each need a menu case that sets the intent to their playback screen. I also have to add the menu_temp and menu_ua items to main_menu and create the two playback activities, probably modelled on the existing ones like WeightPlaybackActivity, each with its own dataMode.

The uric-acid item should follow the user's setting. The natural spot is onPrepareOptionsMenu, reading SettingEdit.getSharedPre(this).isShowUA(), the same way device-setting visibility is handled there. I don't want to remove or inflate the item conditionally in onCreateOptionsMenu, because the setting changes while MainActivity is still alive.

The tricky case is the return from Settings. The user leaves to the Setting activity, flips the switch, and comes back. The menu is probably already prepared and won't re-evaluate on its own, especially with the toolbar menu. So I override onRestart and call invalidateOptionsMenu, which forces onPrepareOptionsMenu to run again.

The test should cover the whole flow. It resets SettingEdit's cached static instance so the default applies, then checks that the UA item starts hidden. It checks that temp launches TempPlaybackActivity. It then opens Setting, clicks setting_ua_img, restarts the main activity, and idles the looper. Finally it asserts that the UA item is visible and launches UAPlaybackActivity. The record-screen tests should cover list, trend, pie and delete for both new screens.